When a coterie's space has no theme colour, the coterie description editor opens without a back icon, and its navigation and finish buttons do nothing, so users can't leave or save. These controls should work whether or not a theme colour exists.

Right now `openGallery` loads the cached `CoterieDetailModel` and then returns early if `space?.theme_color` is null. Everything after that guard is skipped: the toolbar navigation icon, the `textType`-specific setup and the finish handling. The colour is only cosmetic, but it ends up controlling basic navigation. The fix is to drop that guard and keep only the early return when the cache entry itself is missing, since without the model there is nothing to set up. I still need to check that nothing later in `openGallery` dereferences the theme colour without a null check. If something does, that single use should be guarded instead of the whole method. The same mistake exists in `LiveListActivity`, where the theme-colour return comes before the back icon and `finish()` listener. There I keep the guard but move it after the navigation setup, so that it only skips the create-button gradient.

While I'm in this file, the comment on `editor.setContent("")` is wrong. It claims the space description is already loaded when the clear runs in `onCreate`. As I understand it, the description arrives through posted runnables and so comes in after the clear. I'll confirm that and correct the comment so nobody "fixes" the clear. A test should open the editor with a cached model whose `space.theme_color` is null. It should check that the back icon is present, that tapping it finishes the activity, and that the finish button still works.